On the home screen, conversation names and contact photos stay as they were when the screen loaded. If a user adds, renames or deletes a contact in the system contacts app, the list keeps showing the old name or number until the app is restarted. The home screen should follow contact changes while it is open, and it should stop listening once it is destroyed.

When the contacts permission is granted, HomeActivity runs HomeActionFunction with code 1 once during setup. That probably loads contact names and photos a single time. Nothing listens to the contacts provider afterwards, so later edits never reach the list. The fix is to register a ContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, so edits to individual contacts also fire. I build the observer through HomeActionFunction with code 2 and cast the result, because that is how this activity already creates its actions. I still need to check that code 2 really returns a ContentObserver bound to the main-looper handler and that it triggers the same refresh that code 1 does.

I register only inside the permission branch, so the observer can be null and onDestroy has to guard for that before unregistering. Unregistering there keeps the resolver from holding a destroyed activity. I also clear pending handler callbacks in onDestroy, so any queued refresh cannot run after teardown. A test should edit a contact while the home screen is open and check that the name updates. It should also confirm that no callback reaches the activity after destroy, and that the screen works without the contacts permission.